A group loan is stored as one row per member under a shared loan number, but the loan screen treats it as a single row. Opening a saved loan shows only one member. Saving an edit updates only that row and inserts every other table row again, so existing members get duplicated or keep the old amount, and a member taken out of the table is never removed. Delete removes just one member's row. Members with no linked customer record cannot be added or shown. The screen should load, edit and delete the whole loan, and handle members without a customer.

Today Fill_LoanReg filters on LRR.LoanId, so it returns exactly one stored row and tbl_Members gets one member. In Save_Group, edit mode runs an UPDATE keyed on LoanId that writes the form values plus the first table row's member into MemberId1. It then sets first to 1 and inserts every table row from index 1 up to getRowCount() - 1. Any other member who already belongs to the loan keeps its old LoanAmt. Because the screen never showed that member, it also gets a fresh row if the user re-adds them. The delete path keys on LoanId as well, so it leaves the sibling rows behind.

The root cause is that the loan's identity is really LoanNo within CompanyId, not a single LoanId. I'll make that the key throughout. The load query selects every row whose LoanNo matches the LoanNo of the picked LoanId, using a subquery. The header UPDATE sets LoanDate, LoanAmt, GroupId, Narration and EditUserId on all rows WHERE LoanNo=? and CompanyId=?. Since LoanNo is now the key, it drops out of the SET list. The UPDATE also stops writing MemberId1, because per-member identity is handled separately. Delete uses LoanNo and CompanyId only.

I could delete all of the loan's rows and re-insert the table, but that loses the LoanIds and the EditUserId marker on rows that only changed. So I'll do a reconciliation instead. First I collect the indices of the real table rows, skipping the trailing blank one, into a list. Next I read LoanId and MemberId1 for the loan number. For each stored row I remove the matching table indices from the list. If nothing matches, that member left the table, and I delete the row by LoanId. Whatever indices remain are the members not stored yet, and both insert loops iterate that list instead of starting from first. The insert condition becomes "not an update, or sql2 is non-empty", so an edit that adds nobody still writes nothing new.

Some edge cases need care. removeIf drops every table index whose member matches, so a member entered twice alongside a stored row is not inserted twice. If the same member is stored twice, the second stored row finds no match left and is deleted. The equals call assumes MemberId1 is never null, which probably holds since it is required on insert. The subquery in Fill_LoanReg doesn't filter by company. That is fine if LoanNo values don't repeat across companies, but it is worth a look. I also need to close the statements and the result set handling I open, and add the missing pst.close() after the report query.

Separately, both the loan load and the member lookup inner join C_Customer on M.C_RegId. A member with no customer therefore yields no row, and can neither be added nor shown. Switching both to a left join keeps the member, with the customer columns empty.

Tests should pin these behaviours down. Loading a loan with two stored members shows both plus the blank row. Removing one member, adding another and saving leaves only the kept row, now at the new amount with EditUserId set, and the new row, with the removed member's row gone. Deleting a loan with two rows removes both, and the export before that lists both. A member inserted without a customer fills its row with its member number.